The bouncing echo editor labels its rows with the wrong words. Its field names don't match what they do. The steps field sets the echo count, the count field sets the selected tap's time, and the delay field sets that tap's level. The row captions don't reliably say which parameter each control edits, and they can differ from the titles the same parameters carry in automation. Each row caption, and the tap add/remove buttons, should show the localized title that matches what the control actually changes, so users can tell what they are adjusting.

In the panel constructor, every row is built through addRow with a caption, a text field and a slider. Every caption comes from the private label helper, which looks up a localized string through effect.l.get using a key held as a long array. The tap buttons use the same kind of lookup inline. I can't read these keys at a glance. Judging by how the rows behave, they don't reliably name what each row edits.

The field names make this worse. stepsField with echoCountSlider edits the echo count. countField with countSlider edits the selected tap's time. delayField with delaySlider edits the selected tap's level. Anyone matching captions to names would guess wrong, and the caption is all the user sees. So I want each caption tied to the parameter the row really changes. The natural source is the title the model already uses for that parameter's automation, so the editor and the automation lane agree.

I'll give the echo-count, feedback, dry-mix and wet-mix rows keys that point at those titles and keep them going through label. I'll add a doc comment to label stating that it returns the automation title, so the next person knows what a key passed to it should mean. For the per-tap time and level rows, and for the add and remove buttons, I'll look up plain keys ("time", "level", "add", "remove") directly with effect.l.get and a new JLabel or JButton. label only accepts the long-array form, so these bypass it rather than gaining an overload. I'm not renaming countField, delayField or stepsField. A test drives them by those names, and renaming is a separate cleanup. I still need to check that "time", "level", "add" and "remove" exist in every locale the effect ships, or the buttons and captions will probably fall back to whatever the lookup returns for a missing key.

An edge case is the tap rows. Time and level belong to whichever tap is selected in tapCombo, not to the effect as a whole, so their captions stay fixed while the edited tap changes. The order stays 0 to 6 with row 2 held by the tap chooser and its buttons. Slider ranges and defaults stay as they are.

This goes alongside work in the effect itself. BouncingEcho and Chorus count positions in blocks of the history's length, so a shorter final block of a file throws them off. Both now pad a short block with silence, process it, and copy the original length back. The echo loop also stops once the running multiplier falls to 0.05 or below, rather than continuing while it is above zero. None of that touches this panel, but the panel test lives in the same new test class.

The test should build the panel on the Swing thread and click addTapButton. It should check that the tap count becomes 3, tap 1 is selected, and its time starts at 25. Then it sends Page Up to countField, Page Down to stepsField and Page Up to delayField. It should check that tap 1's time becomes 27, the echo count 45, tap 1's level 550 and tap 0's level stays 500. That pins each field, and so each caption, to the parameter it actually edits.